Every Robolectric test class repeats the same setup and teardown: it constructs a Driver before each test, then idles it and stops its backend afterwards. The member tests also copy the same camera and storage permission grant before signing in. I want this boilerplate gone so a new test can't leave the backend running by leaving out the teardown, and so the member-test setup is defined in one place.

Right now each test class, including MembersTest, keeps a private Driver field. A @Before method fills it with new Driver(), and an @After tearDown calls Driver.idle() and then driver.backend.stop(). MembersTest and MemberTabTest each also grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application before calling driver.main(). The duplication is the problem. Cleanup only happens if every class remembers to copy it. I am making Driver a JUnit rule so that the idle-and-stop step lives in one place and runs even when a test fails. That is better than a shared base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and with the existing static helpers such as GoodsTest.goods(driver). Driver itself therefore has to implement the rule interface, which probably means an ExternalResource or TestRule that does the work tearDown does today.

In MembersTest the field becomes a public final @Rule. The permission grant plus driver.main() moves into a static signIn(Driver) so that MemberTabTest can call it too. The Manifest and RuntimeEnvironment imports stay here because signIn still uses them. Classes whose @Before did nothing but build the Driver lose their setup entirely. Existing tests should keep passing unchanged. One thing worth checking is that the backend is stopped after a failing test.